Magic modes are still compared as bare numbers (1, 4, 5, 9 and so on) in the staff block-click handling, the fire and stone procedures, the staff casting switch and the empty-hand mode cycle, while some spots already use named mode constants. The mix makes mode checks hard to read and easy to get wrong when modes are added or renumbered. Every mode check should refer to a mode by name, with no change in behaviour. The block-click procedure's doc comment should also correctly say which items call its no-argument form.

Today the block-click procedure chooses its branch with checks like mode == 1 together with isUnlocked(player, 1), and mode == 4 together with isUnlocked(player, 4). RudeusstaffItem lists 1, 4, 5, 7 and 9 next to MODE_HEAL to decide when to PASS. StaffCasting switches on raw case labels 1 to 15, with no case for 6. EmptyHandCasting's BALL_MODES mixes MODE_WATER and MODE_FIRE with bare 2, 3, 8 and 9 to 15. The fire and stone shoot procedures hard-code 4/9 and 5. Nothing is broken at the moment, but a reader has to know that 9 is the small fire bolt and 8 is rain. The only cross-check is a Russian comment next to some branches.

I'll name every mode on MagicModeHandler, beside the existing MODE_WATER, MODE_FIRE, MODE_STONE, MODE_BIG_WATER and MODE_HEAL. The new ones cover lightning, rain, small fire, farm, cure, the three summons and quagmire. Every use site then refers to them. I prefer this to an enum, because mode is stored and passed around as an int everywhere, and an enum would widen the change a lot. The constants must be static final int with literal initializers, because StaffCasting uses them as switch case labels. Each value has to equal the number it replaces exactly. The ordering in BALL_MODES also has to stay the same, since it sets the cycle order. Where I change the isUnlocked calls, the argument should stay the same mode that is being compared. I'm also fixing the execute() doc comment, which should say that the other staffs, the spear and the swords call the no-argument form from useOn.

A test should show that the values did not change. It should assert each constant's value against the numbers the old literals used, and check that BALL_MODES keeps its former order. Behaviour for water, fire and small-fire clicks and casts should stay the same.